The Firebase analytics test screen no longer builds against the reworked base fragment and the relocated helper packages. Its factory, layout, event, state-binding and binding hooks still follow the old contract, and its imports point at packages that have moved. The screen should compile again and keep working as before: the close action leaves the screen, the logged events list renders and stops updating when the view is destroyed, and the list controller is attached. This matters because the debug tooling has to keep building alongside the other screens being moved over.

Today the fragment injects an AudioViewModelFactory and hands it back through provideViewModelFactory. It declares its layout as a layoutId val and registers the close handler with onEvent, calling navigateBack. It observes state in observeState(viewState) and reaches the view through a binding property. It imports navigateBack from extensions, ViewModelFactory from factory and observeNonNull from livedata. The new ui.base2.BaseFragment contract wants different hooks: an overridden viewModelFactory property, getLayoutResId(), sendEvent for registering event handlers, a bindState extension on the view state, and getBinding(). The helpers now live under app.audio2 and livedata.ext. The search, filters and test fragments are being moved the same way, so I follow the pattern they use.

The close handler switches to handleDeepLinkIntent from app.audio2. TestFragment's back event and the search screen's close event both go through that same call, so this keeps the screens consistent. I should still confirm that it really returns from this debug screen rather than doing something deep-link specific.

The subtle point is bindState. Because it is an extension on TestFirebaseAnalyticsViewState, a bare this inside it now refers to the view state. The EventsRenderer must get the fragment explicitly as this@TestFirebaseAnalyticsFragment, since the fragment is the TestFirebaseAnalyticsScreen. The observer must stay tied to viewLifecycleOwner so updates stop with the view and resume for a recreated one. setController must still run after super.onViewCreated. A test should check three things: the close event leaves the screen, events render into the recycler view after the view is recreated, and no duplicate observers pile up.